View-binding classes, including the delivery-choice screen's binding, fill their fields through a helper method whose name, `c`, says nothing about what it does. Reading or debugging these bindings is harder than it should be. The call sites should use a descriptive name that states what the lookup does, with unchanged behavior.

In the delivery-choice binding, `expressSelectedImg` and `getBySelfSelectedImg` are filled through `Utils.c(source, id, description, ImageView.class)`. The same pattern appears in many adapter and activity bindings. From the arguments, the helper probably finds a view that must exist under the given id, checks it against the requested class, and uses the "field '…'" text in the failure message. The name `c` hides all of that. Since nothing is wrong with the behavior, I only want the name to say what the method does: `findRequiredViewAsType`. I will not add a wrapper and keep `c`, because that would leave two names for one operation.

The helper's own declaration in `Utils` still needs a look so that it gets the same name. Every other binding that calls `c` has to change along with this one, or the build breaks. The arguments and their order stay exactly as they are. A test should check that binding still fills both image fields. It should also check that a missing id or a view of the wrong class still fails with a message naming the field.